The player setting dialog has fallen out of step with the shared player UI code. The horizontal speed and clarity adapters now live in the shared video player view package, and their listener and selection methods, plus the line adapter's listener setter, have been renamed. As a result the dialog no longer builds. It needs to work with those adapters as they are now. There is also a visible bug: when the clarity is chosen from outside the dialog, the highlighted clarity in the list does not refresh. It should update at once, the same way it does when the clarity list is loaded.

Right now the dialog uses HoriSpeedAdapter and HoriClarityAdapter without importing them, so it expects them in its own package. It attaches a HoriSpeedAdapter.SpeedClickListener through setClickListener and a HoriClarityAdapter.ClarityClickListener whose callback is onClarityClick. It sets the line listener with setLineSelectListener. Both speed and clarity selection go through updateSelectedPosition. All of those names belong to the old shape of the adapters. Since the adapters moved into com.elnoren.videoplayer.view and changed their API, every one of these references is broken.

I could add thin compatibility wrappers to the adapters and leave the dialog alone. But those names would then exist only for this one caller, and related code is already moving to new names in the same sweep. CourseVideoPlayer now calls switchClarity, toggleSpeedPanel and setVideoSource, and CoursePlayerFragment now implements onClarityChangeFailed. So I will point the dialog straight at the current API. That means importing both adapters from the view package and using setItemClickListener with HoriSpeedAdapter.HoriSpeedClickListener. The clarity adapter gets HoriClarityAdapter.HoriClarityItemListener, with its callback onClarityClicked. The line adapter gets setOnLineSelectListener. Selection uses setSelectedClarityItem for clarity and setSelectedPosition for speed. The callback bodies stay as they are and still forward to callback when it is non-null.

On refresh, the clarity-loading path already calls notifyDataSetChanged after setting the selected item, but selectClarity does not. The new setSelectedClarityItem probably only records the selection, so selectClarity has to notify too, or the highlight goes stale. Speed needs the same check. selectSpeed calls setSelectedPosition and nothing else, so I still need to confirm whether that setter refreshes the list itself. If it does not, the speed highlight would stay stale as well. Passing a null item to selectClarity is another case to check against how setSelectedClarityItem handles it.

A test should cover four things. Tapping a speed item should deliver position and SpeedItem to the callback. Tapping a clarity item should reach onClaritySelected. Choosing a line should reach the line callback. After selectClarity, the list should show the new item as highlighted without reopening the dialog. The same holds for selectSpeed with a given position, and for setClarityItems with a current item.